Three screens that start the edit form for a new position each build the launch intent by hand with the same six extras. The copies can drift, and a typo in one key silently breaks that path. One shared way to open the form for a new position is wanted.

In PositionOnMapActivity, when the manual-position screen returns RESULT_CANCELED with data, I build a ModificaActivity intent by hand. It sets "indice" to -1, "isSaved" to false, empty "Titolo" and "Extra", and copies latitude and longitude into "Latitudine" and "Longitudine". SalvaActivity and PositionMenuActivity repeat the same block. Each screen then adds its own extra: accuracy -1 here, altitude or returned accuracy elsewhere. I want a static factory on ModificaActivity that takes a Context plus lat and lon and returns the intent, so the key names live in the class that reads them.

I keep the per-caller extras at the call sites, because they differ between the screens and putExtra still works on the returned intent. Putting them in the factory would mean awkward optional parameters. The factory doesn't start the activity, because every caller uses startActivityForResult with its own request code. The request and result-code checks stay as they are. A test should check that the intent carries exactly the old keys and values for a given lat and lon, and that "Accuratezza" stays -1.0 on this path.